The binding class for dialog_svip_purchase_rewards implements its interface and does its child lookups through in-house classes: ViewBinding from a `binding` package and ViewBindings from `app.result`. Other layout bindings, such as the recharge item, the recharge fragment and the me fragment, rely on similar one-off helpers. Please move this binding onto the standard AndroidX view binding library, so that every binding shares one well-known interface and lookup helper. Keep its behaviour the same.

Today this binding implements ViewBinding from `binding` and resolves its four required children with `ViewBindings.findChildViewById(id, rootView)` from `app.result`. Those children are ivWindow as a GDView, tvCoins and tvSvipTitle as MyTextView, and tvGo as a GDTextView. Each lookup casts its result, and a null result breaks out of the `missingId` block. I am moving the file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second. Swapping only the imports would not compile, because the arguments would be in the wrong order, so every call site has to become `findChildViewById(rootView, id)`. I am not adding a wrapper with the old argument order. The goal is to drop the one-off helpers, and a shim would keep one alive. The sibling bindings are getting the same treatment: ItemRechargeDialogBinding, FragmentRechargeBinding and FragmentMeBinding.

Behaviour should not change. The AndroidX helper searches the children of the root, so the root view is probably not returned for its own id. That behaviour should be checked against the old helper. The cast still runs before the null check. A view of the wrong type under iv_window therefore still throws ClassCastException, as the comment says. The module also needs the viewbinding dependency, which I still have to confirm. A test should inflate a layout that is missing one id, for example tv_go, and check that bind throws. It should also check that a complete layout gives non-null fields of the right types.